The verification screen's event wiring builds its confirm stream by constructing an internal RxJava operator by hand, with opaque class names like c1_2 and d_2 for the subjects. That is hard to read, relies on RxJava's internal packages, and may break on library upgrades. The stream should be expressed through RxJava's public API, with the same behaviour: each confirm click paired with the latest entered code.

Right now the delegate takes viewState.loadingFlag.clicks and viewState.checkButton.values, both typed as io.reactivex.rxjava3.subjects.d_2, whose meaning is unclear from the name. It then builds new c1_2<>(clicks, combiner, values) from the internal observable operators package and wraps it in RxJavaPlugins.onAssembly. By its arguments and the comments, this is a with-latest-from combination: each click is paired, through VerificationMappers.combineConfirmDelete, with the most recent code into a CONFIRM_DELETE_PROFILE action, and the target is null until a code is entered. I'll type both subjects as PublishSubject and write clicks.withLatestFrom(values, combiner). That operator applies onAssembly itself, so the behaviour stays the same without the internal import. Combining with combineLatest would be wrong, because typing would then emit actions with no click. The existing Objects.requireNonNull(values, "other is null") check can stay; it is harmless.

Other presenters follow the same pattern with the s_2 operator and the B and t calls. Those become filter, map and firstElement, and the Maybe q_2 becomes flatMap, so the whole codebase moves off internal types. The field declarations in the view-state classes probably need their types updated to PublishSubject as well, and that still needs checking. A test should show that clicks before any value produce nothing, and that a click after several values produces one action carrying the latest code.